Method tables have no way to record that they are complete. Code that fills a table lazily, such as the new per-type virtual method table, cannot tell whether the table has already been populated. That leads to repeated or premature lookups. Every method table should be able to report whether it is finished.

Right now StandardMethodTable is just a case-insensitive map from lowercased name to a list of MethodInfo, plus lookup and all(). Nothing records whether the table is fully built. The MethodTable interface is gaining a resolve() that marks the table complete and an isResolved() query. AbstractTypeInfo is also starting to lazily create a virtualMethods table, and that table is probably filled later, once bridges are computed. So the standard implementation needs to support this state.

The simplest fit is a plain boolean field that resolve() sets and isResolved() returns. I considered making resolve() freeze the table or reject later additions, but nothing in the interface contract asks for that, so I keep it a flag. Repeated resolve() calls are harmless. Any other MethodTable implementations must implement both methods as well, and those still need a look. A test should check that a new table reports unresolved, reports resolved after resolve(), and that resolving leaves all() and lookups unchanged.